The abstract binding classes expose their view model only as a public field named `viewModel`, with a setter and no getter. Other binding classes follow the standard data binding shape: a protected-style `mViewModel` field plus `getViewModel()`. Code that reads the bound model through a getter, as Kotlin property access does, cannot use these classes. They should match that shape.

Right now the `@Bindable` field is a plain public `viewModel`, and the only accessor is the abstract `setViewModel`. Anything that wants the current model reads the field directly. Code written against the usual data binding API calls `getViewModel()`, which these classes lack, so it cannot compile against these classes. The fix is to rename the field to `mViewModel`, the usual convention, and add a `@Nullable getViewModel()` that returns it. The field stays public and keeps `@Bindable`.

The same gap is in many bindings, including the dialog, fragment, layout and activity ones, so I apply the same change to all of them. The concrete `Impl` subclasses probably assign the old field name in `setViewModel`, so they need updating too, along with any direct reads of `.viewModel` across the project. A test should check that `getViewModel()` returns the model passed to `setViewModel`, and returns null after null is set.